UI text in the editor is fetched from the localized string table by bare numeric index, such as L.str[28] for the tools soft key or L.str[140] in the instrument list. Nobody can tell which label a number means without opening the language file, and a reordered or inserted string silently shows the wrong text. The editor's instrument list and soft bar should refer to their strings by readable names, with the same text appearing on screen as today.

Right now EditorCanvas builds the instrum array from a run of raw indices into L.str. Most are consecutive from 10 to 27, but one slot is 140 where 21 would come in sequence, and the tail is 127, 128, 144 and 148. The soft bar draws L.str[28] and L.str[29]. The only way to check these is to count entries in the language table. The 140 slot is the effect tool, which is easy to miss because of the jump.

I want named index constants on L, like L.point, L.line, L.efctr, L.tools and L.menu, so that every caller reads as what it shows. The other option would be separate String fields per label, but the constant approach keeps L.str as the single array that language loading probably fills. Each call site only swaps the number for a name. Each constant has to equal the old number exactly: efctr must be 140, not 21. The instrum order also has to stay the same, because EffectMenuCanvas probably uses the position in this array as the tool index, and selectedIndex 10, 11 and 14 are special-cased there.

This is not limited to this file. EffectMenuCanvas, FileBrowser, MainMenu and others use the same indices, so the constants belong on L and every use should switch together. A few leftovers like L.str[118] and L.str[119] in the effect labels may stay numeric for now. A test should check that each named constant resolves to the same string as the old numeric index, and that instrum's length and order are unchanged.